Send panels have nothing at project level to work from: no shared place for a project's sends state, such as whether send panels show expanded. Channel tool items also have no project-level colour scheme to draw captions with. Each project needs its own sends state and theme, reachable from any window that opens it.

Today Project builds a Modules registry holding "routing" and "outRouting", plus Settings, the slot Options array and a private Engine. A send panel in a window needs per-project state, here a Preferences object with a Display.expanded flag. The natural home is the same registry, so SendContext can fetch it with modules.find("send") the way other modules are looked up by key. SendModule takes the project itself, so I register it in the constructor after the routing modules. Since `this` is passed before construction finishes, SendModule must only store the reference and not read fields like slots or theme.

SlotItem.setCaption takes a Theme, so Project needs a final theme field built from the context; it does not depend on slots, so it can be set before them. I still need to check that every caller of setCaption passes project.theme. A test should check that modules.find("send") gives a SendModule whose project is the owning Project, and that theme is non-null once construction ends.